In LocationBinder, the loading spinner is toggled twice. It is shown or hidden from whether a location exists, and then hidden again by a separate call once a location is known. The spinner should be controlled in one place so it stays easy to read, with no change in behaviour.

Right now the bind code calls visible(location == null) on pb_loading. When the location is null the spinner shows, and otherwise it is hidden. It then looks up pb_loading a second time and calls gone() when location != null. The visible helper from com.melvetix.common.ext probably already sets the view to GONE when passed false, so the second call just repeats that state. It also costs an extra findViewById on every bind that has a location and makes a reader wonder whether the two calls could ever disagree. I'll check the helper to be sure it uses GONE and not INVISIBLE, because the layout could shift if it differs.

The fix is to keep the single visible(location == null) call and drop the extra gone() line and its now-unused import. I don't want to keep both calls, and I don't want to swap to gone(location != null), because the text line right above already branches on location == null. A check should confirm that a null location shows the spinner with the "Searching for your location..." text, and that a real location hides the spinner and shows the latitude and longitude.